Several item callbacks, including the Ox armor pieces' onArmorTick handlers, compute the player's x, y and z position and then never use it. The procedures they call receive only the entity. These dead locals clutter the handlers, add needless work every tick and likely trigger unused-variable warnings. The callbacks should stay lean, computing only what they pass on, with no change in behavior.

In each of the three Ox armor onArmorTick overrides, I read entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. Then I build a map that holds only the "entity" entry and pass it to the matching procedure: OxSobytiieTaktovKirasyProcedure, OxSobytiieTaktovPonozhieiProcedure or OxSobytiieTaktovBotinkovProcedure. The coordinates never reach the map or anything else, so they are dead locals that run every armor tick. The simple fix is to delete the three declarations in each handler and leave the map construction untouched. I could instead put x, y and z into the map. That would only matter if the procedures read those keys. The existing comment says the only key supplied is "entity", so I'll keep that contract as it is. The getters look like plain position reads, so dropping them should change nothing, though I want to confirm they have no side effects.

The same pattern appears in other item classes, such as the umbrella items, the Caprikid armor and the bolas. There the dead locals include unused itemstack, world and coordinate locals, so I clean them in the same pass. One case needs care: where a handler's x, y and z are still used later, as probably in the bolas' right-click handler, those stay. A test should check that each procedure still receives a map containing exactly the "entity" key.